In the reader, tapping 书签 in the reading menu's "more" dialog does nothing to the page on screen. The bookmark is not added or removed, and the menu's own bookmark button does not change. The dialog's item should add a bookmark for the page shown when there is none, and remove it when there is one. The bookmark button should then show the same state. This should hold for a local TXT and for a store book, so both entry points agree.

The fragment already toggles the current page's bookmark through onMenuBookmark, which the menu's bookmark button drives. TextReadModel already answers isPageBookmarked for the page shown. The more dialog probably announces its request as a local broadcast, with an add action and a delete action. Nothing in BookReadFragment listens for either, so the tap goes nowhere. The dialog probably needs to learn the page's current state to decide which action to send. For that I am giving TextReadModel an observeAvailability override that emits isPageBookmarked. That method's exact role in the dialog still needs a check.

I'll register a BroadcastReceiver with LocalBroadcastManager for both actions, after readModel.prepare() in view setup, and unregister it at the start of onDestroyView so it lives exactly as long as the view. I won't duplicate the add and delete logic. The receiver compares the request with the present state: "is this ADD" differs from isPageBookmarked() only when an add arrives on an unbookmarked page or a delete on a bookmarked one. Only in that case does it call onMenuBookmark, so the existing toggle path updates both the model and the button. A repeated or stale broadcast then becomes a no-op rather than flipping the state the wrong way. The receiver also checks that readModel is a TextReadModel, since only that model has isPageBookmarked.

The test should tap the bookmark item twice in MoreMenuJobsTest. After the first tap, the model reports the page bookmarked and menu_btn_bookmark is selected. After the second tap, neither is true. It should run on both the local TXT and the store book cases.